In CategoryRecipesFragment, the loop that attaches a "short-user-posts" listener to each recipe uses variable names like idd, b and man that say nothing about what they hold. Anyone reading the rating code has to work out that one is the padded recipe number, one is the recipe's position in the dataset, and one is the map of posts. I want these renamed so the code reads plainly, with no change in behaviour.

For each recipe in dataset, the loop pads its number and uses it as the child key under "short-user-posts". It copies the loop index into a local that the ValueEventListener captures. Inside onDataChange it casts the snapshot value to a map and sums each post's starCount. It then writes kol and mark back to dataset at the captured index and calls notifyItemChanged with that index. The names hide all of this. idd is the padded recipe number, b is the recipe's position, and man is the map of posts. So I'll rename them to number, position and posts.

This is a rename only, so I keep the captured copy of i instead of using i directly in the listener. The existing comment explains that the listener writes back by this index, and the named local makes that capture explicit. The new names must not clash with anything else in scope. Every use has to move together: the child key, the dataset[position] writes, and the notifyItemChanged call. Nothing outside this loop refers to these locals. No test is needed beyond checking that each recipe's kol and mark still come out as before, for example 12 / 3 giving "4.0", and that the right row still refreshes.